The class that fetches the image URL list uses misleading names. Its static result field is called `empty` even when it holds URLs, and the loader is called `test1`, so readers of the grid fragment and the tests misread what they hold. Give them names that say what they are and keep the behaviour unchanged.

Today TestModuleWebservice.test1 fetches a JSON array and collects each object's "url" into a local list `ar`, through a needless static `image_url`. It then always assigns the array to the public static `empty`, even when data is null or parsing fails. Every reader (ImageGridFragment when `star` is set, and both test classes) refers to `empty`, and UILApplication calls `test1` at start-up. I'll rename the field to `images` and the method to `loadImages`. I'll also drop `image_url` and add each URL directly. Local names become `urls` and `entries`. The assignment still happens after the try, so the empty-array and partial-list behaviour described in the comment stays the same.

Since the field is public and static, every use has to change in the same step, or compilation breaks. That covers the assignment in ImageGridFragment, UILApplication's start-up call, the grid test's save-null-restore of the list, and TestModuleWebserviceTest's setup, reset and assertions. The tests need no new assertions, only the new names. They should still show that a start-up with no list gives an empty grid, that the grid mirrors `images`, and that a bad answer yields a zero-length array.